When the conversation screen pauses, it stops voice playback through an unclear base-class name and an equally unclear method that only forwards to stopPlay. The pause handler should call AudioPlayer's own singleton and stopPlay directly, so the stop-on-pause path is plain to read and to follow.

AudioPlayer is a singleton held in INSTANCE. It extends udc4ub22uea3, and its only link to that base is an override of ଞຣ() that calls stopPlay(). ConversationFragment.onPause reaches this through udc4ub22uea3.ಉപ().ଞຣ(), which probably hands back the AudioPlayer instance and so stops playback in a roundabout way. The names tell a reader nothing about what pausing the screen does. I will make AudioPlayer stand alone with no superclass, drop the override, and have onPause call AudioPlayer.getInstance().stopPlay().

Keeping the base class and only renaming its methods would leave an extra layer for a single call, so I am removing it. stopPlay is synchronized and already does nothing when player is null, so pausing with no clip playing stays harmless. When a clip is playing, finish(player, true) still runs, so its listener still hears that it ended. Before I remove the override I need to check two things: that getInstance exists and is public, and that nothing else calls ଞຣ or ಉപ. If udc4ub22uea3 has no other users it can probably be deleted too. A test should pin down that pausing the conversation stops an active clip and notifies its listener once, and that pausing with nothing playing does nothing.